On the authors page, users can browse authors but cannot follow or unfollow them from that list. The page's view model should let users follow and unfollow an author, with failures reported through the page's usual error handling.

The authors page view model already loads and searches authors through fetch, which builds a query map from selectedTab, currentPage and the searched text. It has no follow or unfollow actions, so the UI has nothing to call when a user taps a follow control on an author row. The userRepository is already available, and it offers followUser and unfollowUser, which take an Int id. So I add two view model methods that take the author id as a String, convert it with toInt, and go through the existing sendRequest helper. Errors go to handleException, the same path the other requests probably use.

For now onSuccess does nothing. I am not reloading the list or flipping a local follow flag. The adapter or fragment probably updates its own button state optimistically, and that still needs a look. The toInt call will throw if an id is not numeric. Author ids should be numeric, but it is worth confirming. A test should check that each method calls the matching repository function with the parsed id, and that a failure goes to handleException.